UI code passes the composer around under an opaque type name, `g30`. Some helpers take it as `UiComposer` instead, so callers have to cast between the two. This makes the composable code hard to read and easy to get wrong. Every place should use one clearly named composer type, and these casts should no longer be needed.

In `UnlockListContent.invoke`, the composer argument arrives as `Object` and is cast to `g30`. The nested row lambda casts its own `content` to `g30` again before handing it to `NodeEmitter.text`. Elsewhere, `MahjongGameScreen` casts a `g30` to `UiComposer` just to call `Layouts.layoutBox`, `drawLabel`, `drawItems`, `drawAchievement` and `drawButton`. So two names exist for what is in practice the same composer, plus an extra local `panel` variable. I'm settling on a single `Composer` type throughout rather than keeping `UiComposer` as a wrapper, because the wrapper adds nothing but casts.

Here that means changing both casts to `(Composer)`. Nothing else in this file's rendering logic changes. The flag checks, palette, reward rows and the click that calls `onClick.g(rewards)` all stay as they are. The `Layouts` signatures, `NoticeBanner`, `UpdateDialog`, `ColorUtils`, `HeaderContentLambda` and `MahjongGameScreen` have to move together with this file, and so does any remaining `g30` or `UiComposer` reference, which still needs a look. The test is simply that everything compiles and that the screens render and click as they did before.